Several stores, including the DorsaTec details store, declare their reactive types with unclear names such as o_2, s_2 and a_2. Nobody can tell what they return or which scheduler the loading work runs on by default. The signatures and the default scheduler should use the plain RxJava 3 types (Observable, Scheduler, the io scheduler), so the code is readable and type-checks against the library directly. Store behaviour should not change.

Right now the store imports xy.o_2, xy.s_2 and zz.a_2. The constructor's backgroundScheduler is typed s_2 and defaults to a_2.c(). handleIntent and loadSmsActivityDetails return o_2<Mutation>, and the empty and single-value results are built with o_2.K() and o_2.g0(...). None of this says what it is, and the other stores use the same names, so I want to fix them all in one pass rather than piecemeal. I'm importing Observable, Scheduler and Schedulers directly. A local typealias would keep the unclear layer in place, which is the thing I'm trying to remove.

The default scheduler needs the most care. Here and in the email recommender store it is a_2.c(), while CampaignViewModel uses a_2.io(). I'm switching all of them to Schedulers.io(). Before I commit to that, I need to confirm c() really gives the io scheduler. If it gives a different one, the loading thread changes without anyone noticing. The call sites keep using K, g0 and B on the new types, and I still need to check that these resolve against Observable, because if they don't, the build fails. handleIntent is an override, so the BaseViewModel it extends must declare Observable<Mutation> too, along with any other subclasses.

Tests should inject a synchronous scheduler and check that behaviour is unchanged. OpenDetails with no primaryActivityId should emit nothing. DismissErrorBanner should emit UpdateCampaignErrorBannerStatus(true). RetryLoad should share the load path but not be tracked. A store built without a scheduler argument should still work with the new default.